Remote addresses for birthday songs and fonts are scattered today: a string resource in one place, a static field on the search activity in another, a font source class elsewhere. They should come from one configuration place, so that tests and builds can override them consistently.

Right now the sticker click listener builds the play URL for a birthday song from activity.getString(R.string.song_base_url) plus the song's getSong_url(). The name-search activity has its own static songBaseUrl that falls back to that same resource. Fonts come from FontSource.baseUrl. Because of this, a test can redirect the name-search and font paths but not the song list path, and the override rules differ from path to path. I am moving all of these onto static fields in one config class, AppConfig: bdaySongUrl for the listed songs, bdaySongNameUrl for name lookups, and fontUrl for fonts. I want fields rather than resource lookups because tests assign them directly, as they already did with songBaseUrl and FontSource.baseUrl.

In this listener the only edit is to read AppConfig.bdaySongUrl instead of the resource. That field needs a real default. Otherwise the URL starts with the literal "null", since the Java string concatenation does not check for it. The search tests set bdaySongNameUrl back to null in tearDown, so I still need to check how that field gets its default. The other callers and tests move to the new fields too. A test should check that clicking a song starts BdaySongPlayActivity with bday_play_url equal to the configured base plus the song's URL.